In ParkScreen, the action classes behind the posture wheel and the emote wheel have names that don't say what they do. ItemSelectAction drives posture choices and TabAction drives emotes. Each should be named for its actual role, so the wheel-building code reads clearly and is easier to maintain.

Right now showCategoryMenu builds four buttons from GameStrings.postures, and each gets an ItemSelectAction carrying the loop index. The other wheel builds nine AvatarItem entries, and each gets a TabAction. Neither name matches its use: the first is a posture picker, and the second is an emote picker, not a tab switch. I'm renaming the classes to PostureAction and EmoteAction rather than adding comments, because the name appears at the call site where a reader needs it. The two classes keep their shape, an owner ParkScreen plus an index, so behaviour shouldn't change.

Beyond the two construction sites here, every other reference to the old names needs updating. I'll search the package for any remaining uses before I call this done. There's no new logic to test. A build that compiles cleanly, plus a quick check that both wheels still trigger the right actions for each index, should be enough.